When a call in the job status list is long-pressed, the menu offers only "고객결제요금 변경" and one "카드결제" entry, and that entry always opens the JTNet payment list. Shops that use the KICC or KIS terminals cannot pay a call's card charge from the job list, and a KIS payment on a call cannot be cancelled from there either. The long-press menu should offer card payment through JTNet, KICC and KIS, plus a KIS cancel. Each should act on the selected call and its amount.

Today `_SelectMenu` builds a two-item dialog. Item 0 goes to `_OpenChangeCustMoney`, and anything else calls `_OpenPayList(iPos)`. That method looks up the `CallItemClass` for the position, fills `GlobalClass.oPayViewCallItem`, `sPayViewCallId` and `sPayViewStartOrderMoney`, and always starts `JTNetPayListActivity`. The payment provider is hardwired, which is why KICC and KIS shops have no path from here.

I'll add menu entries for JTNet, KICC, KIS pay and KIS cancel, and pass the clicked index into `_OpenPayList` as a kind. The global setup stays shared. Kind 1 opens the JTNet list and kind 2 opens `KiccPayListActivity`. KIS has no list screen, so kind 3 calls a helper in `KISToolsClass` with the call id and the call's money converted with `ToolsClass.ToLong`. Kind 4 calls its cancel counterpart. The helpers build the request XML and launch `KisResultActivity`. I'm keeping that work in `KISToolsClass` and not inlining it here, so the XML shape stays in one place.

For an edge case: if the call has no approved KIS payment, the cancel helper shows a message and returns false, and no screen opens. The menu item order is load-bearing, because the index is the kind. Tests should drive the job list through the long-press dialog by item index. With a call inserted, item 2 should open the KICC list with the call's amount. Item 3 should send a KIS pay request with the shop's business number and amount and record the approval against the call. Item 4 should send a cancel carrying the earlier approval number. The card history should also pick up KIS rows.